The nationality spinners list country names in whatever language AppConstants.language says. That can differ from the language the rest of the screen is drawn in, so Vietnam (taken from resources) and the other countries can appear in two different languages. The names are also sorted by raw string order, so accented names end up out of place. Separately, the daily care dialog should not break when the resources have no care messages. In that case it should keep its own text.

Today getCountryNames builds a Locale from AppConstants.language and uses it to get each country's display name. Vietnam itself comes from R.string.vietnam_country, which is resolved through the resources' configuration. When the two disagree, the list is mixed. The fix is to take the locale from context.getResources().getConfiguration().locale so the names follow the same language as the rest of the resources. I'm not trying to keep AppConstants.language in sync instead, because that is another source of truth. Collections.sort with no comparator orders by UTF-16 code units, so names starting with accented or non-Latin letters sort after "Z". Passing Collator.getInstance(locale) gives language-aware ordering.

getCareMessages currently references R.array.care_messages directly and so depends on that array existing. I'll look it up by name with getIdentifier. When the id is 0 I return an empty list, and the dialog's caller then probably keeps its default text. That behavior still needs a look on the caller side to confirm it treats an empty list as "keep own text". Tests should pin down a few things. First, with the configuration locale set to Vietnamese, the country names come out in Vietnamese. Second, Vietnam stays first and isn't duplicated. Third, accented names sort in collator order. Fourth, getCareMessages returns an empty list when no care_messages array is present and the array's contents when it is.